BaseShareDeviceDetailActivity lifts its container layout and tip text with an elevation helper, but it calls that helper through an unclear class, `v_2.B0`, from package `e1`. Nobody reading the code can tell what it does. The same helper appears in other share screens. The screen should get the same elevation through the standard AndroidX API, so the intent is obvious and the code stops depending on an opaque utility.

In `onCreate`-style setup, the activity finds `containerLayout` and `tipText` and passes each to `v_2.B0` with a pixel size read from `ChannelPlayerRatio.containerTopMargin` and `ChannelPlayerRatio.tipTopMargin`. The name `B0` says nothing. The only clue is how it is used: a view plus a dimension, and the sibling call sites in `StickyHeader` pass a dimension named `headerElevation`. That points to setting elevation. `ViewCompat.setElevation(View, float)` from androidx.core has the same shape and says what it does, so I am swapping the import and both calls. The int from `getDimensionPixelSize` widens to float, so the arguments stay as they are.

The resource names here say "TopMargin", which is odd for an elevation value. I am keeping the same resource IDs and not reinterpreting them, because this change is only about naming, not layout. Other users of the helper have to move at the same time so nothing is left on `v_2`: the sticky header and `ShareMainActivity` already go the same way. Whether `e1.v_2` can then be deleted still needs a project-wide search. I should also confirm that androidx.core is on this module's classpath. A test should check that, after the activity is created, both the container layout and the tip text report an elevation equal to their dimension resources in pixels.